Asking the store provider for the "startMyStore" action does nothing. The synchronous call returns null and the callback form never calls back, so the store screen cannot be opened through the action server. Also, result data from the providers should be the plain JSON text with "code" and "msg", because callers parse it that way.

Right now the synchronous invokeAction in StoreActionProvider builds an ActionServerResult, throws it away and returns null. The callback overload has an empty body. So the startMyStore helper, which already launches the screen and fills in a result, can never be reached. I'll make both overloads check for "startMyStore" and pass a fresh ActionServerResult to that helper. The sync form returns what the helper gives back, and the async form hands it to callback.onSuccess, but only when the callback is non-null. Any other action keeps returning null or stays silent.

The result payload is built with new Gson().toJson(result) on an org.json JSONObject. That probably serializes the object's internal fields rather than the "code"/"msg" JSON the caller expects. I'll use result.toString() in both the success and failure branches, and make the same swap in DiscoverActionProvider and UserActionServerProvider. A test should check that "startMyStore" returns data that parses to code "0" with the message 启动成功, and that the callback fires exactly once.